In the visit record list, long-pressing a row shows its delete and cancel buttons. When the list is scrolled and that row's view is reused for another record, the buttons stay visible on the wrong record. Tapping that stray delete could remove a record the user never chose. Only the row that was long-pressed should show its buttons, however the list recycles views.

In getView, the long-click listener sets the shared ID to the row's cId and makes button and bt_cancelButton visible. The cancel listener hides them. Nothing in getView resets their visibility when a convertView is handed back for another position. A recycled row therefore keeps whatever state its previous occupant had, so the delete button appears next to an unrelated record. The fix is to remember which position was long-pressed in the adapter, not in the view. I will store it in a pressed field that starts at -1. The long-click sets it to the position and cancel sets it back to -1. getView then sets both buttons to VISIBLE or GONE on every bind, based on whether position equals pressed. Keying on position, and not on anything stored in the recycled view, is the point. I'm not changing delete handling here; what happens to pressed after a deletion shifts positions probably still needs a look.

A test should long-press the first inner row, then ask the adapter for position 2 while passing that same view as convertView. It should check that the delete button comes back GONE.